The bicycle screens still build against the old sport data classes. Those are SlopeSportData and SportData in common.app.core.data. The device layer now delivers bicycle readings as its own bean, and SportData sits in a different package. The speed fragment has to compile against and cast to the current types so that live bicycle data keeps reaching the control item.

BicycleSpeedFragment.updateData takes a SportData and casts it straight to SlopeSportData. Both types come from common.app.core.data. After the cast it updates the control item, but only when one exists and the user is not pressing. The rest of the bicycle package is moving to BicycleSportDataBean from com.xm.landavio.common.device, with SportData from app.sport.data. The animation and graph fragments now cast to that bean. If this fragment keeps the old cast, it no longer matches what the device layer delivers.

The fix is to switch the imports and make the cast target BicycleSportDataBean. The body stays as it is. I am not adding an instanceof guard. The sibling fragments also cast without checking, and a wrong subtype should fail loudly here, not be skipped silently. The getters the body calls probably exist on the bean, but that still needs a check. A test should feed a BicycleSportDataBean to updateData and confirm that the control item updates only when pressing is false.